Screens that read from Firebase keep listening after they are gone. The main screen's "containers" grid, the video list for a playlist, and the live fragment's website and about entries all stay subscribed once closed. Later database changes then run callbacks against views or activities that no longer exist, and the dead screens are kept in memory. On top of this, the main screen and the live fragment store their context in static fields shared by every instance, so one instance can act on another's stale context. Each screen should stop listening when it goes away and use only its own context.

Right now MainActivity.synData calls addValueEventListener on the "containers" reference with an anonymous ValueEventListener and drops the returned value, so nothing can ever detach it. onDestroy only sets isActivityClosed. Every time the activity is recreated, for example on rotation, another listener piles up on the same node, and each old one still holds the list, the adapter and the activity it was made in. The same happens in VideoListLoader for the playlist child and in LiveFragment for refWebsite and refAbout.

The fix is to keep what addValueEventListener returns in a field and hand it to removeEventListener on the same reference when the owner is torn down. For MainActivity that goes in onDestroy, on database.getReference("containers"). Each getReference call makes a new reference object, but removal probably matches by path and listener, so that should work, though I want to check it. In VideoListLoader I also keep the DatabaseReference itself, because the playlist id comes from the intent. In LiveFragment the place is onDestroyView, not onDestroy, because onCreateView is what calls syncLiveUrl. A fragment whose view is recreated would otherwise add a second pair of listeners on top of the first. One edge case is onDestroy running before synData has ever set the field. I need to check that synData always runs during onCreate, or else that removeEventListener copes with a null listener.

The static context fields belong to the same problem. MainActivity.myContext is static so that sendingReview and its click listener can reach an activity. It ends up pointing at whichever MainActivity last ran onCreate, and it keeps that activity alive. Making it an instance field and reading it through MainActivity.this fixes both issues, and the click listener is an inner class anyway. LiveFragment.context becomes an instance field for the same reason, but anything outside the class that reads it statically will need updating.

A test should show that a listener stops firing once its owner is gone. One way is to remove LiveFragment from fragment_container with commitNow, write a new value to website_url/title, let the main looper go idle, and assert that the TextView still shows the old title.